The ad-display and startup classes use lowercase run-together names for constructor parameters and caught exceptions, such as adimageresponse, interruptedexception and jsonexception. These are hard to read and do not match Java conventions. Rename them to clear camelCase or short conventional names, with no change in behaviour.

In AdButtonDelayRunnable the constructor takes an AdImageResponse named adimageresponse and stores it in parent. The run method sleeps 1500 ms and catches an InterruptedException named interruptedexception, then prints its stack trace. The same pattern runs through the related classes: ShowButtonTask, AdImageResponse, AdDisplayTask, ShortcutThread, StartAdResponse and PageAdResponse. Each one's constructor parameters are simply the type name in lowercase.

I am renaming only local identifiers: parameters, catch variables and locals such as jsonobject becoming jsonObject. The fields parent, closeButton, imageView, layout, page, app and application keep their names, so nothing outside each class has to change. For several constructors I am using names that say what the role is, like imageResponse, delayRunnable and adImage, rather than camel-casing the type names, because a name such as displayTask reads better than addisplaytask. Catch variables become e, the usual convention. Since this is purely a rename, no new test is needed beyond checking that the build compiles and existing behaviour is unchanged.